Several value objects in the tendering module carry getters that nothing in the project calls. DatosBasicosLicitacionOfertaPresentadaVO is the clearest case: it has accessors for the expediente id, title, states, contract and procedure types, entity data, amounts and dates, but callers only ever populate these objects. InformeOfertasVO, LicitacionVO and CallForTenders have the same kind of dead accessors. This dead surface makes the classes harder to read and suggests data flows that do not exist. The unused accessors should go, and every real consumer should keep working exactly as before.

DatosBasicosLicitacionOfertaPresentadaVO is a plain Serializable holder. Each field has a setter and, so far, a matching getter. The class also overrides hashCode as Arrays.hashCode(valores()), and I expect equals to go through the same valores() array. That array is probably built straight from the fields, not through the getters. I need to confirm that before I drop anything, because if valores() calls a getter, removing it breaks compilation of the class itself.

These VOs carry getter and setter pairs, and for many fields only the setter is in use: whatever builds the objects fills them in, and nothing reads them back property by property. For this class I plan to remove getIdExpediente, getTitulo, getEstado, getTipoContrato, getTipoProcedimiento, getEntidad, getOrganismo, getDepartamento, getCodigoLote, getEstadoContrato, getDescTipoProcedimiento, getDescEstadoFichaExpediente, getTokenizerOpcion, getUrlAviso, getTenderState, getEnvioCompleto, the boolean getters such as getEsDePruebas, getEsAcuerdoMarco, getEsDialogoCompetitivo and getEsProcedimientoRestringido, getImporteLote, and the date and registration getters down to getFechaInicioAperEco. Every setter stays, because the population code depends on them. The sibling classes get the same treatment. In CallForTenders, some setters go as well (setIdExpediente, setAwardMode, setImpMin), and so do whole get/set pairs for codDepen and codDepIni, where neither direction is used.

One alternative would be to make the whole class immutable or turn it into a record. That would mean rewriting every place that fills it, which is far more change than "stop carrying dead code" justifies. Another would be to keep the getters and just mark them deprecated, but that keeps the clutter and suggests someone still relies on them. Deleting exactly what has no callers is the smallest step that leaves the classes honest.

The real risk is reflective access, which the compiler will not catch. If any of these objects is serialized to JSON, rendered through EL in a view, copied with a bean-utility, or mapped by a reporting library that reads properties by name, then removing a getter silently drops that property from the output instead of failing the build. So before removing anything I need to search views, templates, report definitions and any JSON or XML mapping configuration for property names like titulo, estado, fechaEnvio and esAcuerdoMarco. The boolean accessors are named getEsX, not isEsX, so bean introspection would have exposed them as properties. That makes them just as exposed as the others. Serializable alone is not a concern, because Java serialization works on fields, not accessors.

Beyond this class, the other VOs and CallForTenders need the same scan, and the remaining files in the cleanup need a full build, so that any direct caller I missed shows up as a compile error rather than a runtime surprise. Fields whose getters disappear still hold their values, so valores(), hashCode and any equals built on it keep their current behaviour.

For tests, a clean compile of the whole project is the first gate. Beyond that, I want a test that fills a DatosBasicosLicitacionOfertaPresentadaVO through its setters and checks that equal field values still give equal objects and equal hash codes, so valores() is pinned. If any of these objects goes through a serializer or view, a test should capture that output before and after, so that a property that only a getter exposed cannot vanish unnoticed.